The combined login screen gets its page frame from the generic, type-parameter form of the common content view. That form hides how the loading dialog is disposed, how view-model events are collected, and what the retry, cancel and confirm buttons do, so the screen's wiring cannot be read or checked in one place. The screen should declare all of this itself, as other pages now do. Its taps (quick login, WeChat login, agreement row) should go through reusable actions. The decorative background should keep scrolling back and forth instead of scrolling once to the end.

Today `CombineLoginView` calls `CommonContentView<CombineLoginViewModel> { vm -> … }` and lets the frame find the view model and supply its own dialog, event, retry and confirm handling. The taps are inline lambdas: quick login calls `vm.quickLogin(context)`, the WeChat icon calls `vm.wxLogin(context)`, and the agreement row toggles `vm.agreedStateFlow()`. The background `LaunchedEffect(scrollState)` launches into the screen's `scope` and calls `animateScrollTo(scrollState.maxValue)` once, so the background scrolls to the end and stops.

I'll obtain the view model with `viewModel()` and call the explicit `CommonContentView` overload. Each piece gets named: `DialogDisposable` for the loading dialog, the shared `collectPageEvents` collector for events, `retryInit()` for retry, and `resultFlow.tryEmit` with `ConfirmAction.CANCEL`/`CONFIRM` for the confirm dialog. This mirrors the change-password page, so the pages read alike. I'm not copying the fully custom form the withdrawal page uses: this package has no collector of its own, and the shared one covers finish, loading and tip events. The taps become action objects (`ShowLoginDialogAction`, `RequestPermissionsAction`, `ShowPolicyDialogAction`). The scroll body moves into `CombineLoginEffect(scope, scrollState)`, which steps a pixel every 10 ms back and forth, still in the screen's scope.

I need to check a few things. Calling `viewModel.retryInit()` and `resultFlow` directly assumes `CombineLoginViewModel` is a `PagingStateUseCase`; the moved preview guards with a safe cast, so this needs a look. `collectPageEvents` returns early if the view model is not a `UiController`, and then nothing would show the loading dialog. `tryEmit` can drop a value if `resultFlow` has no buffer or collector. `DialogDisposable` is imported from `base.usecase` elsewhere and may need an import here. The `toggle` import is probably unused afterwards. The action classes' names don't obviously match the old calls (quick login, WeChat login, agreement toggle). I'll confirm each still does the same job, including the new `onAgreementChanged` helper that sets agreement.

Tests should pin down several behaviours. Tapping quick login starts the quick-login flow. Tapping WeChat starts WeChat login. Tapping the agreement row flips `agreedStateFlow`, and `agreementChecked` and `submitEnabled` follow. Loading state true shows the dialog and false dismisses it. Retry, cancel and confirm reach the view model. The background keeps moving, reverses at each end, and stops when `CombineLoginView` leaves the composition.